The network connectivity helper in in.ubee.private_ is named NetworkUtils2. The trailing "2" suggests a second or alternate version when there is only one. Rename it to NetworkUtils across the SDK so call sites read plainly and future readers aren't left hunting for a first version. Behavior must stay exactly the same.

AdWebView calls NetworkUtils2.isConnected before loading, including for preloaded HTML, and reports AdError.NETWORK_NOT_AVAILABLE when offline. The same class also backs ConnectivityReceiver, LocationController.start, HttpConnectionTask's checkConnected, ScanManager's setNetworkConnected and AnalyticsTracker's activeNetworkInfo. The "2" suffix carries no meaning. Keeping an alias or a deprecated subclass under the old name is not worth it, because the class is final and lives in the private_ package, so it is probably not meant for integrators. A straight rename of the class and its file to NetworkUtils is the cleanest option.

Every import and static call has to switch in the same change, or the build breaks. I still need to search the rest of the project for leftover references, including any reflective or string references and any keep rules. No logic changes, so there is nothing new to test. The existing offline-path check in AdWebView, which expects NETWORK_NOT_AVAILABLE, plus a clean compile should confirm the rename.